The danmaku settings object carries movie data under field names that describe something else. The movie id lives in a field named like a default selection, the movie key in one named like a font family, the movie name in one named like a font path, the episode number in one named like a line limit, and the list of third-party danmaku URLs in one named like a block-word list. Anyone reading the presenter or the player screens that fill these values is misled about what they hold. The fields should be named for what they actually contain, with no change in behaviour.

The presenter reads these five fields, among others, from the settings object `movie`. `defaultSelection` is sent as `movieId` and checked against -1. `fontFamily` is sent as `movieKey`, is the fallback cache key in `currentDanmuKey()`, and gates both `request` and `sendDanmu` when empty. `fontPath` and `maxLines` are sent as `movieName` and `movieEpisode`. `blockWords` is the list of third-party source URLs that `hasThirdPartyUrls`, `isLastSource`, the source-advance logic and `onDanmuConfigUpdateEvent` walk through. The comments already say "movie.fontFamily" where they mean the key, which shows how hard the names are to read.

Nothing here is broken at runtime. The problem is that the names lie. A field called `blockWords` invites someone to add a filter on it, and `maxLines` looks like a display setting, when these actually hold URLs and an episode number. The settings class also has real display fields, `maxCount`, `maxItems`, `displayLimit` and `danmuFontSize`, so a reader cannot tell at a glance which fields are layout and which are movie identity.

I am renaming the fields themselves to `movieId`, `movieKey`, `movieName`, `movieEpisode` and `thirdPartyUrls`. I considered two lighter options: adding descriptive getters over the old fields, or keeping the old names and documenting them. Either one leaves two vocabularies for the same data, and every writer would still assign `fontFamily`. Because the fields are public and are assigned directly from the fragments, a straight rename lets the compiler find every use. The new names also match the request parameter keys the presenter already sends, which removes the mismatch in `loadLocalDanmu`-style parameter building and in the log lines.

The writers have to change in the same step. These are the player detail fragment, the room detail fragment, and the list player, which sets only the id and key before calling `clear()`. I also update the javadoc on `currentDanmuKey` and `isLastSource` so it names the new fields. The settings class imports an MMKV store, so I still need to check whether any of these fields are persisted or serialized by name. If they are, a rename would silently drop stored values and would need a migration. They look like per-playback values that are reassigned before each `loadDefaults()`, so probably nothing is stored, but that needs confirming. Any other module that reads these public fields also needs a search.

Semantics must stay identical. `movieId` keeps its default of -1, and both early returns still compare against -1. The `isLastSource` comparison `sourceIndex >= size() - 1` is unchanged, so an empty list still treats index 0 as last. `hasThirdPartyUrls` still guards against null before use. `isLastSource` still assumes a non-null list, as its comment states. `danmuEnd` is still computed from `movie.timeoutMs` before the early return.

A test should pin down that behaviour did not move. With server fetch off, `currentDanmuKey()` returns the movie key. With server fetch on and a third-party URL set, it returns that URL. The request parameter map carries the same values under `movieId` and `movieKey`, and the send parameter map carries them under `movieId`, `movieKey`, `movieEpisode` and `movieName`. `request` and `sendDanmu` bail out when the key is empty or the id is -1. `onDanmuConfigUpdateEvent` picks the first URL and resets `sourceIndex` to 0. Source advancing stops at the last URL.